The shared SDK state holder is called `SdkState2`. The name says nothing about what the class is for, and it reads like a leftover beside `SdkState`. Give the class a name that describes it, and update every caller, this activity included. Behaviour must not change.

`SdkState2` holds process-wide values: the showing flag, the form state and its retry tasks, per-form flags and counts, session start and inactivity times, and the property id. The activity calls `setShowing(false)` in three places: `closeForm`, `onBackPressed`, and the home menu item. `FormShowModule` sets the flag to true before loading starts. The "2" suffix hides all of this, and the class is easy to mix up with the separate `SdkState` import.

I am renaming the class to `SdkStateStore` rather than merging it into `SdkState`. A merge would change what is stored where. A pure rename keeps every call and its order exactly as it is, including `super.onBackPressed()` running before the flag is cleared. Every reference has to move together: the service, the rule classes, `FormManager`, `SessionData` and its doc comment, the retry callbacks, and the metadata provider. I still need to search for any remaining uses, including string or reflection references. The build compiling cleanly is the main check. A test should confirm that the showing flag is false after a back press or close.